The payment client does not compile: the Gson builder, the logging interceptor, the OkHttp client builder and the request builder are called through short names that those libraries do not provide. It also always talks to one fixed payment endpoint. It should build, and the endpoint should be overridable through the `busconnect.payment.url` system property, with the current URL as the default.

The Gson instance is built with `d()`, the logging level is set with `c(...)`, and the two 180-second timeouts go through `H` and `c`. Both interceptors are attached with `a`, and the Content-Type header is set with `a` on the request builder. None of these are methods in the Gson, OkHttp or logging-interceptor public APIs, so the class cannot build. I map each call by its arguments and context. The two timeouts become `readTimeout` and `connectTimeout`. Both `a` calls on the client builder become `addInterceptor`, and the header call becomes `addHeader`. The no-argument Gson call is unclear; I use `setLenient()` because it is the usual option for tolerant parsing of payment responses. I also drop the stray "Content-Type header hai" comment.

For the endpoint, I read `busconnect.payment.url` and fall back to the current URL. That avoids adding a config layer. The existing comment already explains why the path needs a trailing slash, and an override needs one too, since Retrofit rejects a base URL whose path lacks it. `retrofit` is cached in a static field, so the property must be set before the first `getRetrofit()` call. A test should check that the base URL follows the property and otherwise keeps the default, and that outgoing requests carry `Content-Type: application/json`. Other classes that use the same short-name calls probably need the same fix.